The cache-size task in the person-set screen is the odd one out among the background tasks being reworked: it still declares typed AsyncTask parameters. It should use the same untyped shape as the others, and the cache size must still show exactly as it does now.

SetLoadTask extends AsyncTask<Void, Void, String>. Its doInBackground(Void...) returns the formatted size of AppUtils.getCacheDir(). Its onPostExecute(String) calls super and returns early if the task is cancelled. With typed parameters, the compiler probably generates bridge methods behind these overrides. The sibling tasks (VerifyCardTask, MsgLoadTask, CompanyApplySubmitTask, MsgDetailLoadTask) are all being moved to raw AsyncTask with Object-based overrides, so this one should match them.

I could keep the generics and only silence warnings, but that leaves this task shaped differently from the rest. Instead I make the class raw. doInBackground(Object[] args) returns Object, and onPostExecute(Object result) casts to String once at the top. The cast is safe because doInBackground only ever returns what getFormattedSize produces, and a null result casts without error. The super call and the isCancelled early return stay in place. I still need to check the call sites: a bare execute() on a raw type passes an empty array, which should be fine. A test should confirm that the formatted size still reaches the fragment and that a cancelled task still does nothing.